In the spec picker, each group's tag selections are lost whenever a row is scrolled away and bound again: the row comes back showing only the default selection. Also, when the user deselects a tag so a group drops below its required count, the group's old ids and titles stay in the combined selection, so stale values can still be used. And the combined cart lookup runs only on the very first bind of the last row. The picker should keep each group's choices across rebinds, clear an incomplete group's contribution, and keep the lookup current.

Right now `getView` builds a fresh tag adapter for every bind, and `DefaultSelection` applies the initial choice. Nothing records what the user actually picked, so a recycled or re-bound row loses its state. `map` and `map1` hold each group's selected ids and titles, keyed by group position. When `onSelected` sees fewer selections than `getMaxSelectCount()`, it clears `activity.associationId` and `tagAssociationName` but leaves that group's old entry in the maps. `initInfoList` runs only when `position == groupBeans.size() - 1 && !isResult`, so it fires once and never again.

I'll keep a `Map<Integer, int[]>` of selections keyed by position and write it on every `onSelected` from `selectPosSet`. On bind, if an entry exists, I call `setSelectedList` on the tag adapter before passing it to `flowLayout`, so the restored state is in place when the layout reads it. I store an int array rather than keeping the Set, since the listener's set is probably reused by the layout and it fits the varargs form of `setSelectedList`. I also need to check that `DefaultSelection` doesn't then override the restored choice; it runs after the adapter is set. In the incomplete-group branch I put an empty string into both `map` and `map1` instead of removing the key. That keeps the LinkedHashMap's insertion order for the group, so when it's completed again it takes its old slot. Anything that joins these maps may need to skip empty values, and that still needs checking.

For the lookup, I change the condition to `isResult || position == last`. The first bind of the last row sets the flag, and after that every bind calls `initInfoList` with that row's holder. A test should cover three things: select, scroll away and back, and the selection survives. A deselection blanks that group's entries in `map` and `map1`. Rebinding after the first pass re-triggers the lookup.